Screens built on RiderBaseActivity, such as new Kotlin activities, can only reach the stored activity context through the getContext() accessor, because the field is private. Subclasses should be able to use that context directly, while existing getContext() callers keep compiling and behave as before.

Today `context` is a private lateinit field, so Kotlin generates no getter for it, and the only way to reach it is the open `getContext()` function. If I make the field protected, Kotlin generates a `getContext()` getter on the JVM. That getter has the same signature as the explicit function, so the class stops compiling. I can rename the function's JVM name with `@JvmName("getContextValue")`. Kotlin callers still write `getContext()`, as AcademyActivity does.

`@JvmName` is not allowed on open members, so the function loses `open`. I need to check that no subclass overrides `getContext()`. Java code that calls it from outside a subclass probably needs a look too, since on the JVM it now resolves to `getContextValue` or to the protected getter. The lateinit caveat stays the same: reading before onCreate still throws. A test should check that the protected property and `getContext()` return the same instance after onCreate.